In the 行情 quotation list, changing city can leave card rows showing the wrong layout. A three-picture card can land in a recycled row built for another card type and lose its pictures. Each card row should always show the layout its own card and media type call for.

Today getCardView reuses any convertView that is a FirstItemView. It keeps that view's mBaseCardView and binds the new entity into it. All card rows share one view type, so the list can hand back a row whose card view was built by FirstCardFactory.initCardView for another cardtype and mediatype. When the city switches from 北京 to 上海, a multi-image card (1036) can be bound into a row built for a different layout, and its third image never shows.

I will record, on each FirstItemView, the cardtype/mediatype pair it was built for, and reuse a row only when that pair matches. Otherwise I build a fresh one. The other route is one view type per card kind, but getViewTypeCount would need a fixed count of all combinations, which I would rather not touch here. Using the view tag is probably fine if nothing else sets a tag on FirstItemView, which still needs a check. A test should switch cities and assert that 上海's three-picture card shows its third image URL.